Several parts of the Eat tab are missing or untested. The "New this cycle" and favourites lists should offer the same filter sheet as the user's recipes list, with a "Filter (n)" count and a "Show n recipe" button. On a list where a favourite filter makes no sense, that section should not appear. The first visit to Eat should show the introduction once, then go to the library and remember it. Hearting a new recipe on the landing should put it among the favourites when the user comes back to the tab. The notification permission prompt must not hide the tab in these checks.

The start-to-finish tests for Eat already sign a user up, pay for the monthly plan and open the tab. They also cover the landing, the "See all" lists for new recipes and favourites, and the user's recipes search with a Dinner filter. Only that last list's filter is exercised, through one long inline `start.run` string. The new-recipes and favourites lists check only which titles appear. Nothing covers the first-visit introduction. Nothing checks that a heart tapped on the landing changes what the favourites section shows.

The filter sheet is the main code change. `FilterSection` takes a non-null `List<RecipeFilterOption>` and always draws its title and rows. The new-recipes and favourites lists need the sheet, but a "favourites" option is pointless on the favourites list itself. So the favourite section has to go away there. I am making `options` a `List<RecipeFilterOption?>`. The section returns early when nothing non-null is left, and only the non-null options are drawn. A caller that has no favourite filter then passes null, and the section disappears on its own. I prefer this to a separate boolean or a second composable, because each screen that builds the sheet can keep the same call shape. The screens that build the sheet still need a look, so that each passes the right option or null and wires selection and "Show n recipe" to its own list.

In the tests, the filter flow becomes a small `filterBy(option, show)` helper: open the filter, pick an option, confirm. It is used for all three lists, which also replaces the inline string in the user's recipes test. For both new lists, filtering by Dinner with "Show 1 recipe" should stay on the same fragment. It should show Chickpea Curry and "Filter (1)" and drop the other recipe: Banana Protein Shake on the new list, Overnight Oats on favourites.

For the landing, I count how many texts are Banana Protein Shake or Chickpea Curry. With only the new-this-cycle section holding them, that count is 2. After tapping the first `@favourite_icon`, then opening Overnight Oats and going back, one of them should also sit under "Your favourites", so the count becomes 3. The round trip through a recipe matters, because the claim is that favourites show the new entry once the tab is back. It is not about an instant redraw.

The introduction test turns off the first flag in the store data with `useData`. That flag is probably `EAT_ONBOARDING_SHOWN`. Opening Eat should then land on `EatOnboardingFragment` with the welcome text. Closing it should lead to `LibraryEatFragment`, and querying flags should return `EAT_ONBOARDING_SHOWN` set to true, so the introduction is shown only once. Relying on index 0 of the flags array is fragile. If the data's flag order changes, this test needs updating.

One edge case affects every test: on recent Android versions a notification permission prompt can appear over the tab after sign-up and hide the taps. In `openEat` I grant `POST_NOTIFICATIONS` through Robolectric's `shadowOf` on the start context before signing up, so the prompt never comes. That needs the new `shadowOf` import, and the landing count needs the new `assertEquals` import. The renamed tests now say that each list also filters.